The control system device list stores the disconnected-device header and the separator under it in variables typed as specific view classes (ControlSystemRow, ImageView). The view generator's return types are being loosened, and the list must keep building and showing the same rows.

Today, for any device whose status is not 2, the list asks ControlSystemViewGenerator.buildLineNotConnectedHead for a header and holds it as a ControlSystemRow. When the device has at least one method, it asks buildDeviceHeadBottomLine for a separator and holds it as an ImageView. Both are then only passed to deviceContainer.addView. The generator probably now returns a LinearLayout for the header and a plain View for the separator, so the narrow local types no longer match. Since nothing here uses row-specific or image-specific calls, I widen the locals to LinearLayout and View. Casting back to the old types would tie this code to how the generator happens to build these views, so I don't do that.

Behaviour stays the same. The header is still added only when status is not 2, and the separator only when methods.size() > 0. Other callers of these two generator methods still need a look. A test should check both rules: a device with status 2 gets no header, and a device with an empty method list gets no separator.